TimedChunkFlow is meant to gather upstream values and emit them downstream as lists on a fixed time interval. Today the timer that emits chunks runs detached from the collector. Collection can finish before the last buffered values are delivered, and cancelling the collector does not stop the timer. Chunks are also emitted from a coroutine other than the collector's. The flow should behave like a well-formed flow: all chunks emitted from the collector's own context, the final chunk delivered before collect returns, and everything stopping when the collector is cancelled.

Right now collect opens a coroutineScope, but the timer loop is launched in a fresh CoroutineScope(Dispatchers.IO). The timer is therefore not a child of that scope. Meanwhile upstream.collect runs in the collector's coroutine, appends to values under the mutex, and then sets isFlowCompleted. At that point the scope has nothing left to wait for, so collect returns while values may still be buffered. The detached timer later calls collector.emit from an IO thread. That breaks the flow's context rule, and the timer keeps running even if the downstream is cancelled. The existing comment already admits both problems.

My fix swaps the roles. Upstream collection becomes the child, started with launch inside the coroutineScope, and it sets isFlowCompleted when it finishes. The delay loop runs directly in collect's coroutine and is the only code that calls collector.emit. When the flag is set and the buffer is empty, it leaves with return@coroutineScope. Because the scope waits for its child, and the child has already finished when the flag is set, returning is clean. Cancellation then tears down both. I prefer this to keeping a launched timer and joining it, because that would still emit from a different coroutine. Once nothing else uses them, the CoroutineScope and Dispatchers imports go.

Edge cases remain. An empty upstream still causes one wait of duration before return. A tick that falls between buffer additions may emit an empty list, which is the same as before. isFlowCompleted is a plain var written by the child, so it probably needs a look for visibility. Tests should check that every value is received before collect returns, that emissions run in the collector's context, and that cancelling the collector stops the timer.